The view-binding classes, BsSimpleBinding and the other generated bindings, refer to view ids through `R.Id` rather than the standard `R.id`. Android's resource class exposes ids under the lowercase `id` nested class, so these references probably fail to resolve and the bindings cannot compile. All id references across the binding classes should use the proper resource class so the project builds and views bind correctly.

In `BsSimpleBinding.bind`, each required child is looked up by first assigning its id to the local `id` variable and then calling `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block. Every one of those assignments reads from `R.Id`: `iv_back`, `ph_bs_simple`, `rv_items`, `tv_bs_1`, `tv_bs_2`, `tv_bs_label`. Android generates ids as `R.id`, and Java names are case-sensitive, so `R.Id` is probably unresolved. The same capital-I spelling appears in the other bindings, including the variant in `FragmentForumBinding` that passes `R.Id.x` directly into the lookup call. Every occurrence has to change, not just the `id =` lines.

The fix is only the rename to lowercase. I'm not restructuring the lookups, for example by unifying the direct-argument style with the local-variable style. Doing that would widen the change for no gain. The order of lookups stays the same, the casts stay the same, and so do the included-layout `bind` calls such as `PlaceHolderBinding.bind(phBsSimple)`. So the first missing id reported is still the earliest one in that order. I still need to search the rest of the project for any remaining `R.Id`. A sensible check is that the module compiles and that binding a layout with all ids present returns non-null views.